The on-screen mouse button controls are being reworked, and the canvas view still reads the selection state of the old left and right mouse click icons. It needs to follow the new button layout so mouse clicks keep producing the right events. Other components also need access to the canvas's normalized pointer coordinates, which are currently private.

Right now CanvasView picks an event type by checking whether the left or right mouse control in the activity's binding is selected. That check happens in two branches, one for when isLeftBtnPressed is true and one for when it is false. Each branch has its own codes: 9 or 12 in the pressed case, 17 or 20 otherwise. If neither control is selected, a fallback applies. These lookups go through binding.mouseControls.ivLeftMouseClick and ivRightMouseClick, which will no longer exist once the controls are replaced by a layout with btnLeftClick and btnRightClick. So I am pointing all four checks at binding.layoutMouseButtons instead. The order stays the same, left before right, and the numeric codes stay the same, so behaviour does not change.

Separately, normX and normY lose their private modifier so that the new button layout, or the activity driving it, can probably read or set the normalized pointer position. I am not adding accessors for them. The layout XML and activity wiring still need to be checked so that the selected state actually toggles on the new buttons. A test should confirm that selecting the left or right button still yields 9/12 or 17/20 depending on the press state.